The project's view lookups are cluttered with explicit casts on every findViewById call: (TextView), (TableLayout), (ViewStub), (EditText), (TableRow) and others. The framework now returns the requested view type directly, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint output. I want view lookups across the activities and view helpers, including the key remapping screen, written without these casts, and imports left unused as a result dropped. App behaviour must stay exactly the same.

Every findViewById call in the key remapping screen is cast by hand to the type it is assigned to. This covers the TableLayout with id taabeli, found both when building rows and in getTableRowForFunction. It also covers the functionView and keyCodeView TextViews inside each inflated row and the keyCodeView lookups in updateKeyCodeInTableView and in the conflict-colouring loop. The same pattern runs through the remapping dialog, StatusBarView, KeypadView and MyActivity. Since findViewById became generic and infers its return type from the target, these casts are redundant. They only add noise and warnings.

The fix is purely mechanical: drop the cast wherever the return value goes straight into a typed variable, field or parameter. One case needs care. In MyActivity the lookups are passed directly as arguments to the MainView constructor, so the type has to be inferred from the parameter types. That probably works with the project's Java level, but it needs a compile to confirm. Once those casts go, the GridLayout and ScrollView imports in MyActivity are unused and should be removed. In contrast, the cast on getLayoutInflater().inflate(...) to TableRow has to stay, because inflate returns a plain View and is not generic. I'm leaving it alone. Calls that don't assign a typed result, such as findViewById(R.id.ok).setOnClickListener or the uncast statusbar lookup, need no change.

Runtime behaviour is unchanged. If a layout id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast. The inference gives no extra compile-time safety. Nothing about row indexing, the header-row skip starting at 1, or the two text formats for key codes is affected. No new test logic is needed. What matters is that the project compiles cleanly without the redundant-cast warnings. Any UI check of the remapping table, such as one that rows are filled and conflicts turn red, should keep passing unchanged.